The more menu can already list a "debug" entry through the configured MORE_SCREEN_ENTRIES, but tapping it does nothing: only "about" opens a screen. Developers have no way to reach the tracking settings from the app. Tapping "debug" should open a debug screen with a "tracking" tab that shows the tracking settings. That tab holds the tracking-logging switch, the trackers in use, and the transport modes detected recently. It should appear in the more stack the same way the about tabs do, so tracking behaviour can be inspected and logging switched on while testing.

Today MoreFragment's click listener checks only whether the tapped item's key is "about". If it is, it shows AboutFragment through the activity's screenNavigation() under More with 7. Any other key, "debug" included, falls through silently. AboutFragment inflates haf_screen_ticket_tabs and uses TicketPagerAdapter.setupTabs on tabhost_history with a single TabItem. That is already the shape a debug screen with one tracking tab needs, and TrackingSettingsFragment already exists to be that tab.

I'll replace the if with a `when` on the key, so "about" and "debug" are two branches rather than nested conditions. This also leaves room for more entries later, and unknown keys still do nothing. The new DebugFragment copies AboutFragment. It sets the title to haf_more_debug, inflates the same tabs layout, and sets up one TabItem "tracking" with haf_debug_tab_tracking, wrapping a TrackingSettingsFragment. The same showScreen call with More and 7 keeps it in the more stack like about. I'm not giving it its own navigation action, because a sibling of the about screen is enough. The string resources haf_more_debug and haf_debug_tab_tracking need to exist. In TrackingSettingsFragment I'll switch findViewById to requireViewById, so a missing list_tracking fails clearly instead of as a later null.

A Robolectric test should set MORE_SCREEN_ENTRIES to "about, debug", open More from the drawer, and tap the second item. It then checks that a DebugFragment exists whose tabhost_history child is a TrackingSettingsFragment. The rows to check, in order, are "Log tracking", "Trackers", "webbug" and "Transport modes (last 15 minutes)". Only the recent WALK event should be listed, since the BUS event 20 minutes ago falls outside the window. Tapping the switch should store tracking_logging_enable as true. The events load on the IO dispatcher, so the test has to wait before laying out the list.